Saving a follower's details for a nickname that already has a stored row overwrites that row's user type with anonymous. A user we already follow, or who follows us, gets downgraded. Stored rows should keep their type, and only brand-new rows should be typed anonymous.

Right now the method builds a Follower from its arguments and then checks getFollowInfo(nick). If a row exists, it calls updateFollow with the full getDbContentValues(); otherwise it calls insertFollow with the same values. Every column is written, including Follower.USER_TYPE, which this path probably sets to anonymous. So an update clobbers a stored follower or following type. I still need to confirm where the type gets set on the Follower.

The smallest fix is to take the ContentValues on the update branch and remove Follower.USER_TYPE before calling updateFollow. The insert branch stays untouched, so new rows are still typed anonymous. I'd rather not re-read the stored type from the cursor and copy it back, because that adds a read and column handling for no gain. The other columns still overwrite stored values, nulls included, and the comment should say so. A test should save an existing following row and check its type is unchanged. It should also save an unknown nick and check the new row is anonymous.